When a user leaves the splash screen early, by pressing back or otherwise closing it, the app still carries on behind them. The delayed jump to the tutorial fires after the splash wait, or the app-open ad countdown keeps running and acts when it ends. The user can get pulled back into the app they just left. Leaving the splash should stop all of its pending work.

Today the activity starts two kinds of deferred work and keeps no handle to either. When there is no ad, onCreate posts a runnable through a fresh Handler(Looper.getMainLooper()) that, after 3000 ms, starts TutorialActivity and calls finish(). When there is an ad, showAppOpenAd builds an anonymous CountDownTimer that ticks every second and acts in onFinish. Both outlive the activity. The handler's queue and the timer don't know the activity is gone, so a user who backs out early still gets the tutorial launched or the ad flow run, and the dead activity is held in memory until they fire.

My fix is to keep one Handler in a field and post through it, store the timer in a nullable countDownTimer field, and in onDestroy cancel the timer and call removeCallbacksAndMessages(null) on the handler. I'm choosing onDestroy over onPause or onStop because the splash should keep counting while the ad or another screen covers it briefly. Only real teardown should cancel it. The catch is that a configuration change also destroys the activity, which cancels the pending start, but the new instance runs onCreate again and schedules its own. A test should finish the activity before 3000 ms and check that TutorialActivity never starts, and do the same during the ad countdown.